The template preview card cannot be used from the template viewer's preview section, which only has an optional navigator to pass, so the screen cannot be built. The card's inner spacing also relies on an unclear, oddly named helper instead of a normal Compose modifier. The card should accept a missing navigator and keep its 5dp spacing between the white background and the border.

Right now `TemplatePreviewCard` requires a non-null `CustomModuleNavigator` and calls `navigator.navigateTo(ModuleDeeplinks.TEMPLATE_EDIT, …)` inside `viewModel.currentTemplate?.let`. The viewer's preview section takes `navigator: CustomModuleNavigator?` and hands it straight to the card, so the types do not match. I could force-unwrap at the call site or give the section a fallback navigator. I would rather make the card's parameter nullable and use a safe call, `navigator?.navigateTo`. With a null navigator the edit action then does nothing and does not crash, and the card's other behaviour stays as it is.

The preview box also chains `.b(R.dimen.zb_dimen_5dp)`, an extension from `androidx.appcompat.widget.b` whose meaning is unclear. Judging by the dimension it takes, it probably adds spacing. I will replace it with `.padding(dimensionResource(R.dimen.zb_dimen_5dp))` and drop the import. I will keep it in the same place in the chain, after `background` and before `border`, so the white fill covers the padding and the border sits inside it. I still need to check that `padding` and `dimensionResource` are imported. A test should render the card with a null navigator, tap edit without crashing, and confirm the 5dp inset.